The test helpers for touches, drawing and pictures live in a package-private class in com.qualetix.maccaphotoframe, so only tests in that package can use them. We now want Robolectric tests for library code in other packages, such as the text-on-canvas view and colour picker in com.pelvetra.canvastext. Those tests need the same gestures and drawing without copying the helpers. The helpers should be reachable from test code in any package, and they should keep working exactly as they do today for the existing tests.

Screens is a package-private class, and every helper in it is a static method with default access. That covers runTasksInline, idle, touch, stroke, solid, draw, resourceColor, near and openEditor. A test in com.qualetix.maccaphotoframe, like the cut view test, can call them. A test in com.pelvetra.canvastext cannot import the class at all. The new library test needs idle, touch, stroke and draw to drive DrawText and ColorPickerDialog. That is the reason for the change: it is about access only, not behaviour.

I could copy a small helper class into the canvastext test package. That would give two copies of the stroke logic, which moves the finger in ten steps per segment, and of the touch and draw code, and they would drift apart. I could also move Screens to a shared test package. That would mean changing imports in every existing test for no real gain. The smallest fix is to make the class and its methods public where they are. The bodies stay as they are.

I am making every method public, not only the four the new test uses, so the class has one consistent level of access. openEditor is the only method with package-specific types: GC_EditorActivity and GC_FreeCropActivity.btmAsync. It still compiles from its own package, and making it public is harmless. Other test classes probably reach Screens the way the cut view test does, with plain unqualified calls in the same package, and that keeps working.

What needs checking is that the library tests actually compile and run from this test source set. That means the test in com.pelvetra.canvastext can import com.qualetix.maccaphotoframe.Screens, and probably sits in the same module's test sources. The new library test pins down that the shared gestures work on a foreign view: moving a text object, and picking a swatch in the colour picker. The existing tests, such as cutView's undo and redo, should pass with no change.